The generated view-binding classes, ActivityWallet_ViewBinding among them, look up their views through a project-local helper, com.dalnovel.point.ViewFinder, instead of ButterKnife's own runtime support. Every binder already implements butterknife.Unbinder, so resolving views through a separate in-house class is an inconsistency the project should not have to maintain. The binders should rely on ButterKnife alone for required-view lookups and keep today's bind-time behaviour: a layout that lacks an id, or holds the wrong view type at that id, fails at bind time with an error naming the field.

In ActivityWallet_ViewBinding the constructor fills seven fields, from rl_balance through tabLayout, with ViewFinder.findRequiredViewAsType. Each call passes the source view, the R.id, a quoted field description and the expected class. The comment above the calls states the contract: the view must exist with the given type, and the quoted field name appears in the error when it does not. The binders already depend on butterknife.Unbinder, so butterknife.internal.Utils is the natural counterpart. Its findRequiredViewAsType probably takes the same four arguments in the same order. I still need to check that signature and its failure messages before relying on it.

In this file the work is small. I swap the import for butterknife.internal.Utils and change the receiver on each of the seven calls. The ids, field descriptions, classes and the unbind path stay as they are. I don't want to add a wrapper or keep ViewFinder as a thin delegate, because that would keep the duplicate class alive, and ending it is the whole point. The sibling binders need the same treatment. Some of them, such as ActivityCoupon_ViewBinding and ActivityFlashDealContainer_ViewBinding, call ViewFinder.findRequiredView with a class argument. Those calls should move to Utils.findRequiredViewAsType so the typed variant is used everywhere. ActivityFlashDealContainer also passes a couple of raw numeric ids rather than R.id constants. Why is unclear, and I leave those values as they are. I also need to search for any remaining ViewFinder references before deciding what happens to that class, and confirm that the ButterKnife runtime artifact is on the compile classpath.

A test should inflate the wallet layout and bind it, then check that each field is non-null and has the declared type, with viewPager as an RtlViewPager and tabLayout as a TabLayout. A second case should bind against a layout missing one id, such as rl_caredit_card, and assert that binding throws. The error text should mention "field 'rl_caredit_card'".